In the X5 web view screen, the URL-interception callback stores its result in a variable called canLoad, but a true value there means the app has taken over the link, not that the page may load. The name invites wrong edits. Rename it so it reflects what the return value means, with no change in behaviour.

Today `shouldOverrideUrlLoading` sets `canLoad` to true in two cases. One is when the URL starts with the mqqwpa chat prefix, where it fires an ACTION_VIEW intent. The other is when the URL starts with "weixin://wap/pay?", where it shows a confirm dialog. Every other URL hides `titleImageLeft3` and defers to `super.shouldOverrideUrlLoading`. Under the WebViewClient contract, returning true tells the web view that the host handled the URL and it should not load it. So `canLoad = true` reads as the opposite of what happens. Someone could easily "fix" it by flipping a value and break both the QQ chat and WeChat pay links. Renaming the local to `handled` makes each assignment read correctly. It is a purely cosmetic change, and the return value stays the same in every branch.

I am not restructuring the branches into early returns, because that would widen a naming cleanup into a control-flow edit. The same cleanup is going on in sibling screens, with names like `sid`, `widthPixels`, `bannerImages`, `forceUpdate` and `installIntent`, so this fits that batch. A test, if one is written, should pin down three things. It should return true for the mqqwpa prefix and for the weixin pay prefix, and for any other URL it should return whatever the superclass returns. It should also check that the title image is hidden only in that fallback branch.